Featured ad tiles have two problems. The tile API call is declared as returning a Resource, which is not the response shape the LiveData call adapter produces, so the tiles repository and the network-bound loader don't line up. Separately, appending the advertising ID to tile URLs breaks when a URL has no query string ("x" becomes "x&aaid=ID"), and a URL that already starts its query with aaid gets it again. Tiles should load, and tracking URLs should stay well-formed.

The repository's createCall is declared to return LiveData<Resource<TilesResponse>>. The comment on TilesApi says its method must match what LiveDataCallAdapterFactory accepts, and LiveDataCallAdapter builds LiveData<ApiResponse<R>>. So I'm changing getFeaturedTiles and createCall to use ApiResponse and swapping the import. Resource was only imported here for that signature, so the import can go. NetworkBoundResource probably expects ApiResponse from createCall as well, but I still need to check its abstract signature. The cached-value branch calls a method named b() on MutableLiveData. That name is unclear, so I'm replacing it with setValue, the same as ResultForwarder. setValue is synchronous, and that fits because loadFromDb hands the LiveData back right away.

For the aaid URL, the current check looks for "&aaid=" and always joins with "&". A bare "x" therefore becomes "x&aaid=ID", and "x?aaid=1" gets a second aaid. I'm changing the check to look for "aaid=" anywhere, and choosing "?" or "&" by whether the URL already contains "?". Tests should cover these cases: "x" becomes "x?aaid=ID", "x?a=1" becomes "x?a=1&aaid=ID", and both "x?aaid=1" and "x?a=1&aaid=2" stay unchanged. Calling it twice on the result should also leave it unchanged.